The network-availability helper in AppUtils is misspelled, and every screen that checks connectivity before an API call repeats the typo. The deposit-list, UPI add-money, admin bank details and last-fund-request calls on the add-funds screen all use it, and so do bid history, winning history, withdrawal and game bid. The payment-slip upload also reads the app key through a different accessor than every other request. Several click-listener overrides carry copied names like `category_id1` that say nothing about the value passed. Misspellings and unclear names make the code harder to search and read. The helper should be spelled correctly everywhere, and names should reflect what they hold.

Each API method in the add-funds activity starts with `AppUtils.isNetworkAvalilable(this)` and only shows the progress dialog and builds its JsonObject when it returns true. The same misspelled call appears in sibling activities such as Bidhistory, WinningHistory, starlinewinhistory, Game_bid and Withdrawfund. I am fixing the spelling at the source in AppUtils, so every caller has to move to `isNetworkAvailable` together, or the build breaks. I am not keeping a deprecated alias with the old name. The typo is the problem, and leaving it callable invites new uses. The check's behaviour does not change, only its name. Other callers elsewhere in the project still need a look so none are missed.

In the payment-slip upload, the multipart `app_key` part is built from `AppUtils.getAppkey()`, while the JSON requests all use `AppUtils.getApiKey()`. I am switching the upload to `getApiKey()` so every request reads the key through one accessor. Whether `getAppkey` is still used anywhere else, and whether it returns the same value, still needs a look before anything more is done with it. The upload request otherwise stays as it is: same `payment_slip` part, same `fund_request_id!!` part.

The empty `onItemClick` override for AddfundstransactionAdapter names its string parameters `category_id1` and `amountstatus`. I am renaming them to `amount` and `tx_request_number`, which is probably what the adapter passes in that order. I will confirm the order against the adapter interface, because a wrong name here would mislead more than the old one did. The override ignores both values, so nothing at runtime depends on this. Similar renames apply in the other activities' listeners and in Withdrawfund's `selectdistictid`. There is nothing new for a test to pin down beyond a clean compile. An existing connectivity test could still confirm that offline calls make no request.